Extending a FAT cluster chain on a nearly full volume can hang. When fewer free clusters exist than are requested, the free-cluster search loops forever. It should give up after scanning the whole table and report that the chain cannot be extended, so callers get an error instead of a stuck operation.

In FatChainManager, the search for free clusters loops while newClustersFound is below clustersToAdd. It peeks at each cluster in primaryFatTable, counts the free ones, and wraps nextFreeCluster back to 2 once it passes bootSector.duration. Found clusters are not marked until all of them are found, so the loop keeps revisiting the same free entries. If fewer than clustersToAdd are free, newClustersFound never reaches the target and the loop never ends. The existing comment even states the assumption that enough free clusters exist.

I'll add a counter of clusters checked and throw IllegalStateException once it reaches duration − 1. Because every cluster is examined at most once per search, that bound is enough. I prefer this to counting free clusters up front, which would mean a second pass over the table. The comment needs rewording to match. Tests should cover a full table, where the call throws rather than hangs, and exactly enough free clusters, which must still succeed.